When a book has been taken off the store, its detail page gives no sign of it. The page shows the usual cards, and the reader is left guessing why the book cannot be read or bought. What is wanted is that the detail page of an off-shelf book leads with a tip saying the book is no longer on the store. This needs a test that opens such a book's detail through its URL and checks that the tip comes first.

Today BookDetailPage.parseData calls the base parse and then builds cards from particular JSON sections, for example a BookListIncludeThisBookCard from "bookSheetInfo". Nothing reads the book's off-shelf flag. The existing card class for that tip, BookOffShelvesTipCard, is therefore never put on the page. The fix is to check json.optInt("offShelves") == 1 before any other card is built. The tip has no data of its own, so I create it directly with the key "offShelves", give it the page's event listener, and register it in both cardList and cardMap. I don't route it through a data-driven add the way the other cards are handled, because there is no sub-object to hand it. Checking the flag before the sheets card is what puts the tip first.

The edge cases: a missing flag, or any value other than 1, adds no tip. The other cards for an off-shelf book are left as they are, so the tip sits above them rather than replacing them.

The test, in BookDetailPageTest, follows the existing pattern. It starts the StubServer and inserts a book with bid 100098, offShelves set to 1 and an empty chapters array. It then opens uniteqqreader://nativepage/book/detail?bid=100098 from a plain Activity, builds the NativeBookStoreConfigDetailActivity from the started intent, and idles the main looper until the fragment's held page has cards, failing after 20 seconds. It asserts that the first card is a BookOffShelvesTipCard. A finally block deletes the inserted book so other tests do not see it. The stub server probably needs to pass the offShelves field through to the page JSON; that still needs a look.